The message encoder does not build against the current shared chat model. It imports Mention from an app-local package that the rest of the chat code no longer uses, and it maps an LDChatMessageType value by a name that no longer matches. The encoder should compile and keep encoding custom messages as before.

encodeMessage turns a ChatMessageData into protobuf bytes. Part of that is an exhaustive `when` from LDChatMessageType to ChatMessageType, whose result's `.number` gets written. Right now it imports Mention from app.chat.target and matches LDChatMessageType.CUSTOMIZED. The shared core module seems to have settled on com.talrorel.core.common.chat.mention.Mention, and the enum constant now appears to be CUSTOM. So the old import and the old branch name probably no longer resolve. I'll point the import at the core Mention and rename the branch to CUSTOM. The wire value has to stay ChatMessageType.CUSTOMIZED, because the protobuf enum is a separate thing and its number must not move.

The other message classes, the builder and the send manager are being moved to the same core Mention, so this file needs to follow them. I still need to check that the core Mention has the fields the encoder reads when it builds MentionUser entries. A test should encode a CUSTOM message and assert that the type number equals ChatMessageType.CUSTOMIZED. It should also round-trip a message with mentions.